Several Bluetooth and home-screen paths misbehave or are untested. Tapping refresh on the home screen after a device has been chosen but before any connection exists should do nothing harmful and leave the app disconnected. Once a link comes up, the app should negotiate a 512-byte MTU. The test GATT server screen should answer both read and write requests from a client and close its server when the screen is destroyed. The home channel grid must not reuse a recycled "+" cell as a channel tile, or the reverse. These paths need to stay correct across regressions.

The main screen flow test walks from search to connection. A device address is stored in Realm before the home screen gets the search result back. That leaves a window where something about a device may already be set but no GATT client exists. MainApplication.disconnect currently guards on connectedDevice and then calls gatt.disconnect(). If connectedDevice is non-null while gatt is still null, the refresh button would probably throw. The guard should instead follow what disconnect actually uses, which is gatt. I'm making that change in MainApplication. In the flow test I tap btn_refresh in that window and assert that app().isConnect() stays false, which covers both the crash and the state.

MTU negotiation can only happen over an established link. So the request belongs in the STATE_CONNECTED branch, next to isConnect = true, and not when connectGatt is issued. In the test I assert 512 right after the connected toast and isConnect. The mtu value comes from whatever test double records requestMtu, and I need to check that it is wired up in the test base. Asserting the exact figure pins the negotiated size, not just the fact that a request was made.

For CreateServerActivity, the existing test only counts services, and launch() gives no handle to drive the lifecycle. I'm switching to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can run pause, stop and destroy later. I pull the first characteristic of the single service and get the server callback from the shadow. Then I fire one read request and one write request with responseNeeded true. Expecting exactly two responses shows that each request is answered once. Checking isClosed after destroy ensures the activity releases the server rather than leaking it. If the activity does not do both today, it needs that. The test name should also say that it now covers requests.

The channel grid adapter has two view kinds: a tile with idText and typeText, and a bare TextView for "+". GridView hands back any recycled view as convertView. Casting or reusing it blindly gives either a ClassCastException or a tile that has lost its child views. I'll test both directions: position 0 with the "+" view as convertView must still give a tile showing "3", and position 1 with the tile must give "+". The ModeAdapter has a similar recycling concern, which ChannelScreenTest covers separately.

Other fixes travel with this. DevicesActivity's pager adapter now always returns a fresh fragment from getItem and keeps it only when the position fits the list. After a recreate the list starts empty while the pager restores pages by tag, so an index past the end must not fail. In MainApplication's disconnect, the comment moves from "a device has been set" to "connect() has made a GATT client" to match the new guard.

Edge cases to pin: disconnect when no GATT client exists, responses when the client asks for them, closing on destroy, and recycling in both directions. I deliberately keep the assertions at observable outputs, namely response count, closed flag, MTU value and the displayed text. The tests should not depend on internal call order.